The data-binding classes name the same things differently from one class to the next. The mapped view array is called bindingComponents, objects or objContainer, and the DataBindingComponent parameter is sometimes called bindings. This makes the classes harder to read and compare. Every binding class should use one consistent naming scheme.

In ProfileActionItemBinding, the private constructor takes the mapped view array as bindingComponents. It reads slot 0 as the LinearLayoutCompat container and slot 1 as the nameView text view, then clears each view's tag. Sibling classes such as VipPkgItemBinding and PanoramaItemBinding use bindings for the DataBindingComponent and objects or objContainer for the array. That naming is close to backwards, and a reader has to check types every time. I'm standardising on bindingComponent for the component and bindings for the Object[] array. In this file that means renaming only the array parameter and its two index reads. The component parameter is already named databindingComponent, so I'll leave it alone.

This is a rename only. The slot indices, the casts, the setTag(null) calls, the root tag registration and invalidateAll all stay exactly the same, so behaviour doesn't change. The other binding classes get the same treatment. No new test is needed. Existing tests that inflate this layout should still find container and nameView in their mapped slots.